Adding a schedule to an office has two problems. If the request is retried, the new schedules are sent twice, because they stay on the office after the first attempt. Also, the fragment's request queue keeps running after the fragment is destroyed. A retry should send each schedule once, and closing the screen should stop pending work.

Right now getParams in AddScheduleFragment adds the freshly built schedules to mOffice.schedules and then serializes the whole office. The schedules are left on the office object after that. If the request is built again, for example on a retry that calls getParams a second time, the same schedules are appended once more and sent in duplicate. The fix is to keep the call local: append, build the JSON, then removeAll the same list before returning. The shared office stays as it was, and each call produces the same body. I prefer this to copying the office, since toJsonObject already does what I need. One edge case needs a look: removeAll goes by equality, so if an equal schedule is already on the office it is probably removed too.

The second part is separate. The fragment owns mOfficeRequestQueue, so it should stop that queue in onDestroy, as the other form fragments are doing. Then the queue dispatches no more requests after the fragment is gone. A test should check that calling getParams twice gives the same body and leaves mOffice.schedules unchanged.